The study plan generation callback still extends a base class with unclear names and implements single-letter methods. It reads the HTTP result through an opaque field. It also logs through ErrorLogger calls (logError, formatMessage) that differ from how the other network callbacks report. The callback should plainly be an RxJava single observer with onSuccess and onError, read the Retrofit response body directly, and report and format errors the same way as its sibling callbacks. Behaviour must not change, so that this code can be read, maintained and checked against the rest of the app.

Right now StudyPlanGenerateCallback extends u0.b.o.a<Any> and overrides two methods both named a. One takes the value and the other takes a Throwable. On success it casts the value to a1.n<*> and reads response.b as either a BaseResponse or a KotlinWorksheetGeneratedResponse. If the body is flagged as an error, it logs through ErrorLogger.logError. After a 500 ms delay it shows the code and message, built with ErrorLogger.formatMessage, through progressHelper.setButtons with an okay action that dismisses. On a transport failure it logs and, after a delay, shows a connection error whose retry regenerates the same plan and index.

The behaviour is fine. The problem is that nothing in the class says what it is. The neighbouring callbacks, WorksheetResponseCallback, UnpinTopicCallback and the SyncManager calls, are moving to the named library types: DisposableSingleObserver with onSuccess and onError, Retrofit's Callback with onResponse and onFailure, and Retrofit's Response with body(). They report through ErrorLogger.report. This callback should match them. I could wrap the old base class or add aliases, but that keeps two vocabularies alive. Extending DisposableSingleObserver<Any> directly is the smallest step that fits the others. I keep the type parameter as Any rather than Response<*> so the subscribe sites stay as they are.

The mapping is mechanical. response.b becomes response.body(). Every logError call becomes report, with the same arguments: context, the "Generate Genie Worksheet" label, the response or null, the body or the exception, and false, or in the catch just context, the exception message and false. formatMessage becomes formatError, taking the code and message. The 500 ms delays, the okay string from R.string.action_okay and the retry arguments stay as they are. I need to check that ErrorLogger really has report overloads for both the five-argument and the three-argument (context, message, flag) forms. I also need to confirm that formatError exists with the same meaning as formatMessage, and that nothing else in the project still calls the old names. A null body() makes the BaseResponse cast throw inside the try, which lands in the existing catch as before.

A test should feed onSuccess a Response whose body is an error BaseResponse. It should check that report gets the label and that setButtons gets the formatted code and message after the delay. A success body should take the worksheet path, an exception inside the try should reach the catch branch, and onError should report and then offer a retry with the same plan and index.